Wherever code needs to delete temporary or public files, it is wired to `FeatureRepository`. That name says nothing about what the dependency does. The story screen's view model factory, the analytics and sticker-pack wiring, and the export code should all depend on the dedicated clear-temp-files use case. The declared types would then match what the code actually does with them.

Today `SdiStoryViewModelFactory` holds `storyShareParam` as a `Provider<FeatureRepository>`. It pulls a `FeatureRepository` out of it and passes that into `SdiStoryViewModel`. The view model stores the value as `clearTempFilesSharedUseCase` and only uses it to delete a public file in `onCleared`-style cleanup, through `FileDeleteAction.DeletePublicFile`. The constructor parameter name already says "clear temp files", so the `FeatureRepository` type is misleading. The view model is moving to `ClearTempFilesSharedUseCase` and its `execute` call, which means this factory has to supply that type or the call into the constructor will not compile.

The fix is narrow: I swap the import, change the provider's generic type, and change the local variable's declared type. I leave the field name `storyShareParam` and the local name `featureRepository` as they are. Renaming them would be tidier but is not needed, and it would widen the change. The same retyping has to happen in `AnalyticsFactory`, `StickerPackInteractor`, and `PackExportRepository`, and the DI graph has to bind `ClearTempFilesSharedUseCase` where it used to bind `FeatureRepository`. A test should check that clearing the story view model with a public file path set calls `execute` once, with that path.